Choosing WeChat Pay in the pay-way dialog does not start a WeChat payment: every choice ends up on the Alipay path and the order is not created with the right pay-way. Each option should carry the id the order is created with, so the chosen method is actually used.

Each SelectPayLayout gets its tag from setPayWay, and the dialog builds that value from payWayInfo.getPayType(). The click listener passes the tag to createOrder, and its comment says "32" means WXPAY and anything else means ALIPAY. But the pay-way bean describes payType as the pay-way class, such as "sdkwxpay" or "sdkalipay", while payWayId is the id the order is created with. A class string can never equal "32", so WeChat is never chosen and the order gets a class name where an id belongs.

The fix is to pass String.valueOf(payWayInfo.getPayWayId()) to setPayWay and update the listener comment to say the tag holds the pay-way id. I do not want to teach the listener to compare class strings, because createOrder needs the id anyway. The log line that prints getPayType can stay as it is. Since payWayId is an int that defaults to 0, an entry the server leaves without an id becomes "0", which the listener treats as Alipay. A test should check two things: an option with id 32 creates a WXPAY order carrying "32", and an option with any other id goes to Alipay.